The citypool cancel-order screen calls its libraries through short, unclear method names: EventBus is reached via k(...), and the refund request chain uses j6, v4, j4, x0 and d6. These do not match the documented EventBus, RxJava or lifecycle-binding APIs. The screen also imports SpanUtils and ToolBarUtils from carpool-internal packages rather than the app-wide helpers. It should use the libraries' real public methods and the shared utility classes, so it builds against them and stays readable, with no change in behaviour: same events, same threading, same lifecycle disposal.

Right now the activity posts EventBusEvent 4002 after a successful refund, just before quit(). It posts 4000 from a dialog click before finish(). Both posts go through EventBus.getDefault().k(...). The refund request from CitypoolApi.getOrderApi().refundTicket(body) is wired through j6(Schedulers.io()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(ON_DESTROY)) and d6(consumer). Those names don't tell a reader anything. They probably also don't resolve against the published library signatures. SpanUtils and ToolBarUtils come from carpool-specific packages.

I'll map each call to its documented equivalent and keep the order. k becomes post. j6 becomes subscribeOn. v4 becomes onBackpressureDrop. j4 becomes observeOn. x0 with c(...) becomes compose with bindUntilEvent(Lifecycle.Event.ON_DESTROY). d6 becomes subscribe. Order matters: the subscribe scheduler, then dropping on backpressure, then the main-thread hop, then lifecycle binding just before the consumer. Moving the compose earlier would change when disposal happens. The comment says 4002 goes out before the page finishes, and that only stays true if each post stays ahead of quit() or finish().

For the imports, I'll point SpanUtils and ToolBarUtils at net.welnobex.ydbus.utils. The citypool station search activity is getting the same ToolBarUtils import, so I'm choosing the shared class, not another copy in the carpool module. I still need to check that both classes exist there with the methods this screen calls. The related activities are getting the same renames for EventBus post, Schedulers.io(), the scrollStateChanges and afterTextChangeEvents bindings, and the Rx chains. Other callers of the old short names or old util paths probably need the same treatment, and I need to search for them.

A test should pin down the refund flow. On a successful ApiResult, exactly one EventBusEvent with code 4002 is posted, and only then does the activity quit. The dialog path should post 4000 and then finish. The subscription should be disposed on ON_DESTROY, so a response that arrives late does not touch a destroyed activity. Above all, the screen has to build against the real library APIs.